Click handlers and model classes run their null checks and equality checks through an opaque helper, i.o.c.j_2, whose methods e, a and k have meaningless names. These should call the standard Kotlin Intrinsics helpers by their real names, so the checks read clearly and stay consistent with the rest of the codebase.

Right now AppItemClickListener.onClick copies this$0, $item and $this_apply into locals and passes each to j_2.e with its name string. Only then does it read antivirusAdapter.listener, which it reads at click time. The name j_2.e says nothing about what it does. From how it is used, it is the non-null parameter check. In the sibling files j_2.a is equality and j_2.k throws the uninitialized-property error. I intend to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings, in the same order. That way the failure messages and the click behaviour don't change.

I am not keeping a local wrapper or alias, because an alias would just keep the unclear name. The same swap has to go through every file that uses j_2. That includes the other listeners and callbacks, AntivirusItem.equals with areEqual, PackageManagerHolder, and the throwUninitializedPropertyAccessException site. Other call sites probably remain and still need a search. A test should check that a click still reaches the listener, and that a null item still throws with the "$item" label.